The method that reads the installed-apps file opens a reader on the file but never closes it, whether the read finishes normally or fails partway. Each call leaks a file handle, and repeated calls can exhaust descriptors or keep the file locked. The reader should always be released once reading ends, while the current behaviour is kept: errors are logged and the text read so far is returned.

Right now the method builds a StringBuilder outside the try. Inside a state-machine switch, the case for 1503135195 creates a BufferedReader over a FileReader on the file and reads lines in a labelled loop. Any exception is caught, logged through Logger2.error with the message about failing to read the installed-app file, and the method returns builder.toString(), so a partial result still comes back. The reader is a local inside that case and nothing ever calls close on it, on the normal path or the exceptional one. That is the leak.

A finally block is what will close it on every exit. That means the reader has to be visible outside the try, so I'll declare it as null before the try and assign it in the case instead of declaring it there. Try-with-resources doesn't fit well here, because the reader is created deep inside the switch, not at the top of the try. In the finally I'll check for null, since the exception may happen before the reader exists, for example with a null path. I'll also swallow any error from close so it can't replace the logged failure or change the return value. A test should confirm that the file is released after a successful read and after a read that fails partway, and that the partial text is still returned.